When a forced logout happens, for example because the server rejects an expired session token, the main screen can still show a section that only makes sense when logged in. The user should land on the first section instead, as happens with a normal logout. The drawer already marks that section, but a login-only section stays in the content area.

Right now onLoginStateChanged in NavigationFragment resets mCurrentSelectedPosition to 0, checks that drawer item, and passes the new state to whatever BaseFragment sits in R.id.fragmentContainer. It relies on the host having moved to the first section already. After a forced logout that probably does not happen, so a login-only fragment stays on screen while the drawer says otherwise. There is a second risk: a replace transaction may still be pending, and then findFragmentById returns a stale fragment.

My plan is to call executePendingTransactions first, so the lookup sees the real content. I read isLoggedIn once and still notify the fragment. If the user is logged out and the fragment reports isAuthorizationRequired, I call selectItem(0). I will not change the host's own navigation, because the check belongs where the content is known. A normal logout, where the host already moved, is unaffected, because the first section probably does not require authorization. A test should force a logout while a login-only section is showing and assert that the first section replaces it.